The accessors on the shared document state have confusing, inconsistent names. Some call sites ask for a "root path" or "last path" and others a "name" for the open document's folder. Some ask for a "highlighted name", "selected name" or a "path" that is really the open file's name. I want one vocabulary everywhere: the path is the open document's folder, and the name is its file name. The file list should still highlight and scroll to the open note exactly as it does today.

Today the file list loader compares `host.getRootPath()` with the directory being listed. When they match, it does two things. It gives the entry whose name equals `host.getHighlightedName()` the 0xa03f3642 colour instead of the usual 0x40ff0000 or 0x20000000. After a reload with scroll set, it posts a scroll to that entry. The same two facts are written as `setLastPath`/`setSelectedName` in the click listener. In the new-document action they go through `getName`/`setName` for the folder and `getPath`/`setPath` for the file name. So "path" means opposite things in different places, and that is an easy way to wire the wrong value into a comparison.

I'm settling on `getPath`/`setPath` for the folder and `getName`/`setName` for the file, and applying it across the host and its callers together. The meaning of `getPath` flips relative to what the new-document action used to call it. Any caller left on the old meaning would still compile but quietly compare a file name with a directory. That would make the highlight and scroll silently stop working. So every caller needs a look, not just the ones I touch in the loader. Behaviour in this loader should not change: only the accessor names move. A test should open a note and reload its folder. It should check that only that note gets the highlight colour and that the list scrolls to it. It should also check that an identically named file in another folder is not highlighted.